The profile screen (fragment_profile) is still bound through its own separate profile binding. Its session header, country and rows are meant to follow the shared user details view model, and at the moment they do not. ProfileFragment and its account tests should move to the user details binding (UserDetailsBinding2 and its base class), so there is one binding for this layout. After the switch, every row and button the fragment wires up must still be reachable and clickable: edit profile, account, travel topics, notifications, country, privacy, help, terms, contact, export, delete account, password and log out. The header and footer backgrounds must stay reachable too.

UserDetailsBaseBinding currently holds only the header views: loggedInButton, loginButton, loggedOutText, userName, userSubtitle, userPhotoLayout and the rest. It also holds the viewModel variable. All of the header views arrive through the constructor from UserDetailsBinding2. ProfileFragment, though, sets click listeners on many more views of fragment_profile, such as travelTopicsButton. The tests tap several of them, for example logoutRow. Once the fragment is typed against UserDetailsBaseBinding instead of the old profile binding, none of those names exist on the binding, so it will not compile.

One option is to pass each extra view into the constructor the way the header views are passed. UserDetailsBinding2 gives these views no index, though. Doing that would mean reworking its bound-view array and all of its constructor plumbing. I would rather leave the header's data-bound views as they are and give the base class fields for the remaining views. Those fields are resolved with _root.findViewById against R.id from com.belnerex.urlaubspiraten.R, and they are filled in the constructor after super, when the inflated root already holds its children. I type them as plain View, because the fragment only sets listeners on them and the tests only call performClick, so nothing narrower is needed.

The weak spot is that findViewById returns null when an id is not in the layout. A misspelled or renamed row would therefore fail only when the fragment sets its listener, not at build time. The ids need to match fragment_profile exactly, and I should check that they resolve in that R class. I also need to check whether buttonPrivacyPolicy, which the fragment uses, is already available on the binding. Alongside this, the fragment's type parameter, the test helpers' function types and the mapper case for layout/fragment_profile_0 all switch to the new binding. UserDetailsBinding2 also has to observe sessionState and marketId instead of user and country.

The tests should confirm three things. Each row tapped from the profile leads to its destination. The logout row signs the user out once the action is confirmed. The header shows sign-in and create-account to a guest, and log-out together with the user's name and e-mail once signed in.